The Locale/Tasker plug-in does not work with the host. When the host asks to edit a setting, saved settings are not read back. Settings we return are not picked up, and fire broadcasts are ignored. The plug-in should speak the host's real intent action and extra names so that editing, saving and firing settings all work.

EditLocaleActivity reads the saved setting from, and writes its result into, extras named under a "com.soldevo.locale.intent" prefix. ServiceReceiver matches a FIRE_SETTING action under the same prefix. The Locale plug-in protocol uses the "com.twofortyfouram.locale.intent" namespace for the BUNDLE and BLURB extras and for the FIRE_SETTING action. So the host and the plug-in probably never find each other's data. The fix is to switch every one of those string literals to the twofortyfouram prefix. The activity's result bundle and blurb and the incoming bundle must all stay in step with the receiver. If one of them is missed, edit and fire end up disagreeing.

I'm not adding a fallback that also accepts the old prefix. Nothing real sends it, and keeping it would only hide mistakes. PluginsTest builds its intents from its LOCALE constant, so that constant has to move to the new prefix too. The tests should check three things under the new names: a saved bundle round-trips through the edit activity, the blurb reads as the action plus the task name, and a FIRE_SETTING broadcast carries out the stored action. I also add the Locale resource id class in the com.twofortyfouram.locale.a package alongside this change. Other Locale-related references elsewhere still need a look.